The line status row in the location screen no longer builds against the current product model. The product class has dropped its line-status accessor, including the HIM info and percentage info holders, and the product-index and text-color accessors. The HIM count badge, the percentage badge and their colours are now reachable through the product's stats, and the product style comes from the product class. The view and its updater need to read the new model so the row keeps showing the same HIM text, percentage text and colours as before, with the same fallbacks when data is missing.

Right now LineStatusLineView decides whether to show HIM text and a percentage by walking product.getLineStatus(), then getHimInfo() or getPercentageInfo(), and checking that the short name is non-null and non-empty. getPercentageText, getPercentageBackgroundColor and getPercentageTextColor follow the same null chain. When it breaks, they fall back to the unknown string or the haf_line_status_percentage_unknown colour. The background colour comes from the NameInfo's end index and the text colour from its start index.

The product model has moved. The same NameInfo objects now hang off product.getStats(). The HIM badge lives in getHimIcon() and the percentage, which is probably realtime occupancy, lives in getRtIcon(). The simplest correct fix keeps every method's structure and null guards and only swaps the accessor chain. I could pull the repeated getStats().getRtIcon() lookups into a small helper. But the file already repeats the chain on purpose next to each guard, and a straight substitution keeps the behaviour easy to compare. Because the leaf type is still NameInfo, getShortName, getStartIndex and getEndIndex keep their meaning.

The edge cases stay the same. A null stats object, a null icon, a null short name and an empty short name all still count as "no text" or fall through to the defaults. The colour getters guard only on the icon being present, not on the short name, and I keep that as it is. The hasHimText and hasPercentage comments still say the product must be non-null, and that still holds.

LineStatusUpdater has to change in step. It reads getStats().getHimIcon() after hasHimText. It looks up ProductStyle.forIndex with getProductClass() instead of getProductIndex(). It uses getForegroundColor() where it used getTextColor(), and 0 still falls back to the signet text colour. Tests should build products with and without stats and icons, and with empty and present short names. They should check the boolean checks, the percentage text fallback, and that the end and start indices map to background and text colours.